The short-video play list misbehaves in several ways. When the view counts for a news-feed ("youliao") video cannot be read, the related videos never load. A failed load-more request appends the opening video again and jumps playback back to the top. Autoplay sometimes skips the bottom visible row. The duration of the last item in the list is never reported. A delayed autoplay can also fire after the page has closed. The list should always show the video followed by its related items, play what is visible, and report durations correctly.

The statistics callback builds a ShortVideo3Bean from the response. Inside the same try it then resets newDetailItems to just that bean and calls getYouLiaoRelatedContent. If reading the response throws, the catch only prints the stack trace. The related request never starts, and the page stays with nothing to show. The comment above that code already says both paths should leave newDetailItems holding only the bean, with unset counts on error. So I'll move the clear, the add and the related call after the try/catch. A half-filled bean is better than an empty page. In the related-content success handler I also parse the item list in its own try. A bad list then no longer skips the rest of that handler. The later code that uses items probably needs checking so it copes with a null list.

Both error listeners currently append newDetailItems and schedule changeShapeView(0) and autoPlayVideo(0) after 600 ms, whatever the request was. That only makes sense on a refresh, when the list is empty and the detail bean is the only thing to show. On a load-more failure it adds the opening video to the end again and jumps playback back to position 0. I'll wrap that work in isRefresh. recyclerViewLayout.showData(false) still runs in both cases. I considered removing the error-path append altogether, but then a refresh failure would leave a blank page, even though the bean is already at hand.

The scroll listener computes visibleCount as findLastVisibleItemPosition minus findFirstVisibleItemPosition. Its own comment says that with rows 3 to 5 visible this gives 2, so getPlayPosition checks only the first two children. The bottom visible row can never be chosen. This is an off-by-one, and adding one gives the real count. The value is still 0 until the first counted scroll, so getPlayPosition still returns -1 before that. I'll update the comment to match.

In autoPlayVideo, the duration report for the previous item is guarded by lastPlayPosition < getAdapterItemCount() - 1. That leaves out the last valid index, so leaving the final video never reports its duration. The right bound is the item count itself. lastPlayPosition != -1 still covers the case where nothing has played yet.

The delayed runnables in the error paths, and probably in the success paths too, can run after the activity is destroyed. They would then touch the player and the adapter of a dead page. An early return on isDestory at the top of autoPlayVideo handles every caller at once. Guarding each postDelayed or removing the callbacks in onDestroy would need more edits for the same effect. The changeShapeView calls in those runnables still run after destruction; they may be harmless, but that needs a look.

The test should open the play list with from set to youliao and an id. The statistics route should return "{}". The test then waits for the adapter to reach the related count, 12, with the requested video first (infoId "i5006"). That pins down the fix for unreadable counts. Tests that load more pages or scroll are harder under Robolectric. The existing playback test covering video-first-then-related should keep passing.